The activities in the resume builder wrap `this` in a redundant `(Context)` cast every time they call `EasyTracker.getInstance`, whether in onCreate, onStart or onStop. An Activity already is a Context, so the cast is just noise. Tidy these calls so they read naturally, with no change to what gets tracked.

Right now ReferenceActivity calls EasyTracker.getInstance((Context) this) in three places: to set the tracker field in onCreate, and again for activityStart in onStart and activityStop in onStop. Because the class extends Activity, `this` is already a Context, so the cast has no effect. Dropping it passes the same object and should resolve to the same method. That is why I'm just removing the cast and not adding a helper or caching anything. The tracker field and the calls to activityStart and activityStop stay exactly as they are.

Add_skill_Activity, AddReferenceAtivity, ObjectiveActivity and probably a few more activities have the same pattern, and I'll fix them all together. Once the cast is gone, the android.content.Context import may no longer be used. In ObjectiveActivity it can be deleted. In ReferenceActivity and the other files I still need to check whether Context is used elsewhere before removing its import. No new test is needed. What matters is that everything compiles, and that the screen view "Front : Resume Builder" is still sent on start and activityStop is still called on stop.